When a scanned barcode holds a VIN along with other words, such as a label like "VIN" before it, the VIN field often ends up wrong or blank. Stripping spaces merges the VIN with nearby words. The VIN on its own should be picked out, while VINs scanned with spaces inside still work.

Right now, in the scan result handling, I remove every space from `scanResult` before running the `\b[A-Z0-9]{17,21}\b` pattern. That helps when a scanner splits a VIN with spaces, but it hurts mixed text. Something like "VIN 1HGCM82633A004352" becomes one run of alphanumerics. The word boundaries then fall around the merged run, not around the VIN. The run is either too long to match, so the field is cleared, or it matches with extra characters joined on. The spaces were the only thing separating the VIN from its neighbours.

I'll match the raw text first, and only if `find()` fails there, match again on the space-stripped text. I'm keeping the space stripping as a fallback rather than dropping it, so VINs scanned with internal spaces still work. First match wins and no match still clears the field. Tests should pin down three things. A VIN with surrounding words comes out clean. A VIN broken by spaces is still joined. Text with no VIN gives an empty result.